Booking a VIP card crashes the detail screen if the order is submitted before the card details have loaded. The `!!` calls on `datailsDeta.value` throw while it is still empty. When the details are missing, the booking call should quietly do nothing instead.

Right now the order-booking method in `VipCardDetailsPresenter` builds a `PayBean` by reading `datailsDeta.value!!.id` and `datailsDeta.value!!.price` directly. If `GetDetails` hasn't succeeded yet, that value is null and the `!!` throws, so the app crashes. The comment above it even admits this. I want to read the value once into a local and return early when it's null. Then nothing gets logged or posted to `Urls.ORDER_BOOK`. Using one local also means I stop reading the LiveData twice, so id and price come from the same snapshot.

I'm returning silently instead of showing an error, because the caller probably can't do anything meaningful before the details arrive. Whether the view should disable the button or show a message still needs a look. I'll update the comment so it says nothing is sent instead of describing a throw. A test should check two things. With an empty `datailsDeta`, the method returns without a request and without throwing. With details set, the `PayBean` carries that id and `price.toString()`.